When PrintLabelModule's Connect runs a second or third time, the serial port opened earlier stays open and its reader and writer threads keep running. Disconnect then closes only some of them. Reconnecting should end the previous connection, and Disconnect should end the current one, so repeated connects do not leave threads behind.

The test I want pins down the thread count. After one Connect on ttyS2, I count the live threads whose class is in com.welreno.serial.port. Two more Connect calls must leave that count unchanged. Disconnect must then lower it by exactly two, the one reader and one writer of the last port. If it does not, the earlier connections are leaking their port and threads. The cause is probably that the helper's connect path opens a new port without closing the one it already holds. Disconnect would then close only the newest port, or lose track of the older ones. I still need to check exactly how the helper stores the port.

One option is to ignore a Connect when a connection is already open. The other is to close the old connection and then open the new one. I prefer closing and reopening, because the user may expect Connect to retry on a port that looks stuck. So Connect closes any existing port, and its threads, before it opens a new one. Disconnect closes whatever is current and clears the reference, so a second Disconnect does nothing. Thread shutdown is asynchronous, so the test pauses before it counts.